The window listener in TestDialog carries needless locals and a null check. windowClosing copies TestDialog.this into a Component just to pass it to the confirmation dialog, and windowActivated null-checks TestDialog.this before calling toFront. Simplify both handlers without changing behaviour.

In windowClosing, a local `comp` holds TestDialog.this and is used only as the parent passed to JOptionPane.showConfirmDialog. In windowActivated, a local `a` holds TestDialog.this, is checked against null, and then has toFront called on it. An enclosing-instance reference inside an anonymous inner class can never be null, so that check never fails. The locals add noise without adding meaning.

I will pass TestDialog.this straight to showConfirmDialog and call toFront() unqualified. The anonymous WindowAdapter does not declare a toFront method, so the unqualified call resolves to the enclosing dialog, the same way the existing unqualified setVisible(false) already does. I am keeping the qualified TestDialog.this for the dialog parent, because a bare `this` there would refer to the adapter, which is not a Component. Behaviour stays the same: the testNameOkay gate, the OK_CANCEL confirmation, hiding the dialog on OK, and toFront on activation. Existing tests of closing and activation should still pass, so no new test is needed.